The video call screen has several small but visible defects. When a gift arrives, the animation banner repeats the sender's nickname where the sender's message should appear. When the remote video returns to full screen, it does not always fill the whole screen and can stay pinned to one side. The initial state of which preview is in the large view does not match what the screen shows at launch. The ringtone asset is also opened without being released.

In the gift handler, the `GiftAnimationBean` gets `gifModel.getNickname()` for both the nickname and the message, so the banner shows the name twice. The model has `getFrom_msg()`, which is probably the sender's text, so the message field should use that. In the code that makes the remote view full size, `remoteVideoView`'s layout params drop `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` but keep `ALIGN_PARENT_RIGHT`. If the small remote view was anchored to the right, that rule survives. With `MATCH_PARENT` it may mostly be hidden, but the view should start from a clean set of rules. Clearing the right rule as well covers both corners the small view can sit in.

`remotePreviewShown` starts as `false`. My understanding is that the remote stream fills the screen at launch, so the flag should start as `true`. Otherwise the first tap on the swap control probably goes the wrong way. I still need to check the toggle code to confirm what the flag means. The `AssetFileDescriptor` from `openFd("eddie.mp3")` is never closed. `SoundPool.load` copies what it needs, so I close it right after loading, in the same try block. A test should check that the gift message comes from `from_msg`, that the remote view has no alignment rules after going full screen, and that the first swap puts the remote video into the small window.